Two things in the Mint ad service need fixing. Banner ads at the top or bottom are never shown when requested, and closing a banner does not hide it. The hex digest string also drops leading zeros for some bytes, which gives wrong, shorter hashes.

Today the hashing loop appends Integer.toHexString(b & 0xFF) for each digest byte. The mask handles negative bytes, but any byte below 0x10 comes out as one character, so 0x0c becomes "c". The result is too short and does not match a standard hex digest. Formatting each byte with "%02x" keeps exactly two digits per byte.

The show path handles the other ad types but does nothing when adType is AT_Banner_Top or AT_Banner_Bottom. I'm adding a branch for those two that calls showBanner(). I'm also overriding closeAd so the same two types call hideBanner(); probably that ends in MiBannerAd.hideAd, which now sets the root view to GONE. Other ad types stay ignored in closeAd. A test should check that a digest with small bytes yields two-digit pairs, and that showing and then closing a banner changes its visibility.